The device-screen tests cover pairing a watch over the data layer, but nothing exercises the Samsung watch path over the Accessory SDK. We need tests that pair a Samsung watch in onboarding, show its live heart rate, and check the messages exchanged. Every test must start with no Samsung watch in range.

Right now freshStart in DeviceScreens resets StubBackend, clears the database, resets DataLayerStandIn and then runs ProviderService. It resets nothing on the Samsung side. The new Samsung pairing tests put a watch in range with SAWatchStandIn.bringInRange. If that state outlives a test the way the backend instance does, a later test could find a watch it never set up. So freshStart also has to take the Samsung watch out of range, calling bringInRange(null) before ProviderService starts. That keeps the order the same as the data-layer reset. A test that wants a watch then brings one in after freshStart, as the Samsung test's setUp does. I'm updating the doc comment to mention Samsung range too.

What the tests should pin down: pairing from the Samsung search screen stores the device address with type 5. A sent "76" shows as the live heart rate, and continuing goes to HomeActivity. Only whole numbers reach the workout listener: "81" counts, but "81.5" and "" do not. Sending calories and stopping the workout delivers "37" and then "-1" to the watch.